Picking a city in the search screen is supposed to redo the current search within that city. Instead, it searches using the city's name as the keyword and throws away what the user typed. Also, when a search returns nothing, the clear label reads "没有历史记录" ("no history"), which is wrong for a results list. The label should say that only when the history is empty.

When the city picker returns, the handler stores `cityListBean`, updates `currentCity` and `tv_city_select`, and then calls `queryPoiSearch(this, currentCity)`. That makes the city name the query, so the user's typed text is lost. The city is already in `currentCity`, so the search is probably scoped by it elsewhere. The query should therefore be the trimmed text of `et_search_content`. If that text is empty, `queryPoiSearch` probably handles it somehow, but I still need to check that.

`addLocationItem` serves both history and search results, and the boolean `b` appears to mark the history case. For an empty list it currently always hides `tv_tip` and sets `tv_clear` to "没有历史记录" in grey. I'll keep the early return and the hiding of `tv_tip`, but change the text and colour only when `b` is true. Tests should check two things. Picking a city reruns the typed query, not the city name. An empty result list leaves `tv_clear` unchanged, while an empty history list still shows the label.